The NFC reading activities import shared classes under local aliases. TalbevoBaseActivity is imported as BaseActivity, and NfcActivityBinding is imported as ReaderActivityBindingLegacy, BhrActivityBinding, SenNfcActivityBinding and ReadDzaIdBinding in different files. As a result the same type goes by a different name in each activity. That makes the code harder to search and review, and it suggests distinct bindings where there is only one. Each activity should refer to these types by their real names, with no change in behaviour.

In this activity, TalbevoBaseActivity is imported as BaseActivity, and NFCActivity extends it under that alias. NfcActivityBinding is imported as ReaderActivityBindingLegacy, and that alias is used both for the binding field's type and in the inflate call in onCreate. The alias names carry no meaning, and "Legacy" wrongly hints at a separate, older binding. The sibling NFCActivity classes have the same problem, three of them with their own alias for the same binding. The PassportReader and ReaderUseCase aliases in those files hide which class is actually in use. I will drop the `as` clauses and use the real names at every use site. I prefer this to standardising on one shared alias, because an alias would still hide the true type from anyone grepping for it.

In this file the use sites are the class header, the lateinit binding declaration and the inflate call. The other activities need the same treatment, including their PassportReader6, PassportReader5, ReaderUseCase3 and ReaderUseCase references. In a file where an alias and the real name are both imported, I need to check that the import is not left duplicated. No behaviour should change, so the main check is that everything compiles. The existing NFC activity tests, or a simple launch that inflates the layout, should pass unchanged.